The key-image methods in the LT screen controller choose each key's image by switching on raw device status numbers such as 0, 54, 66 and 10067. A reader has to know by heart which number means recording, playing, seeking or a pending FF or stop. Because the same number lists repeat across the channel, play, FF, rewind, skip and back methods, that also makes drift between them easy. Please make every status case read as the named state it stands for. Every key must show the same image for every status as it does today.

Each changeXxxKeyImage method takes an int deviceStatus and switches on numeric literals. The record key maps 0 to 3 onto stop, disabled, stop-disabled and record, and any other status leaves the image alone. The channel up and down keys grey out for 0, 1, 2, 4, 70 and 71, and the segment-switch key greys out for 0 to 2. The play key has its own mapping: 54 shows top, 50 pause, 51 and 62 to 65 play, 52 play disabled, and 10066 and 10067 pause and play disabled. For 66 the play key looks at State.getBeforeState(), which is already compared against 50 and 51. FF, rewind, skip15 and back5 grey out over overlapping sets drawn from 54, 60 to 66 and 10062 to 10067. None of the numbers carries any meaning on its own. The methods already depend on State, so the natural fix is to use State's named status constants in every case label.

I want a pure rename with no change in behaviour. For each literal I need the State constant that holds exactly that value. By the mapping I expect, that is RECORDING, STARTING_RECORD, STOPPING_RECORD, VIEWING and STARTING_VIEW for 0 to 4. DEVICE_REQ_RECONNEC and DEVICE_RECONNECTING cover 70 and 71. PLAYING, PAUSING, STARTING_PLAY and FINISHED_PLAY cover 50, 51, 52 and 54. SKIP15, BACK5, REW2, REW10, FF2, FF10 and SEEK cover 60 to 66. The STARTING_REW2, STARTING_REW10, STARTING_FF2, STARTING_FF10, STARTING_PAUSE and STARTING_STOP group covers 10062 to 10067. I still have to open State and confirm each value, because one wrong constant quietly moves a status into another branch. The spelling of DEVICE_REQ_RECONNEC is unclear, but I use the name as it stands rather than renaming it, since renaming would ripple into other callers.

I considered other approaches, such as an enum, or shared sets of statuses for the lists the methods repeat. Both would change signatures or restructure the logic, and callers pass plain ints today. Named case labels leave the switch structure, fall-through groups and default branches exactly as they are, so a reviewer can check the change value by value.

One constraint matters here. Java case labels must be compile-time constants, so each State field I use has to be a static final int initialised with a constant expression. If any of them is computed at runtime, the file will not compile, and I would have to stop and look at State first. Also, two distinct constants with the same value would cause a duplicate-label error. That error would be a useful sign that my mapping is wrong.

The explanatory comments still mention raw numbers, for example "Only statuses 0 to 3", "status 66" with its 50 and 51, "Status 54" and "statuses 60 to 66 and the 1006x group". I leave them as they are for this change. They now cross-reference the constants' values rather than the case labels, and updating them to the names could be a small follow-up. Nothing else in the class needs to change, and callers keep passing the same ints.

A test should check the full status-to-image mapping for every method. It should cover each listed status, and one unlisted status to exercise the default branches. For the record key, the play key, and the play key's unmatched SEEK sub-case, the test should confirm that the image is left unchanged. For the others it should confirm that the key goes back to enabled. For SEEK it should set the earlier state to playing, then pausing, then something else. Running it before and after the rename should give identical results.